When the splash screen is offered a new version of the pages, and that version's package downloads fine but contains no files, the app never moves past the splash. The start should go on normally in that case, and the version should not be recorded as held, like an unreadable package.

In SplashPresenter, the subscriber that receives the unpacked file list writes "FlagAndVersion" and calls getView().showWeex() only inside the branch where the list is non-null and non-empty. With an empty package, neither happens. The error branch already continues the start for an unreadable archive, so the empty-package case is the odd one out and leaves the splash stuck. The fix is to keep the version write guarded by the non-empty check and to move the showWeex call out of that branch, so it runs for any result. Both subscribe sites in the presenter have this shape and both need the same treatment. The guard on getView() being null stays.

The test serves an empty zip under a "pagesempty" flag. It waits until the splash title shows "Local news, every morning", which proves the start went on. It then asserts that "FlagAndVersion" is still the empty string. The same test goes into both SplashActivityTest variants, one launching through a helper and one through a Robolectric controller.